Screens launch other activities through several different helpers with unclear names: a short `c` call on one class, a similarly named call in another package, and a separate navigator class. The cash-check screen should open the withdraw screen through the same clearly named launcher the other screens use, with unchanged behaviour.

Right now, on success, `CashCheckActivity` shows the success message. It then opens `WithdrawActivity` with `AnkoInternals.c`, passing the pair "tablayout" → `tabName`, and calls `finish()` so back from the withdraw screen does not return here. The name `c` says nothing about what it does. Other screens do the same job through `k8.a_2.c` or `navigation.ActivityNavigator`, so there is no single entry point. I am moving every call site to `AnkoInternals.internalStartActivity` and `internalStartActivityForResult`, keeping the same context, class and `Pair[]` arguments. I am not standardising on `ActivityNavigator`, which the sibling screens are moving away from.

In this file I drop the `k8.AnkoInternals` import. I still need to check that `AnkoInternals` resolves to the class that provides `internalStartActivity`, probably through the package or another import. The start-then-finish order has to stay as it is. A test should check that success launches `WithdrawActivity` with the "tablayout" extra set to `tabName`, and that the cash-check activity is then finishing.